Text fields and annotated text need to survive configuration changes and process death. Today there is no single, shared set of savers for the pieces of text state: span styles, link styles, ranges, range lists, locales, text units, offsets, alignments and similar values. Code that saves or restores these has nowhere common to get a matching save/restore pair, so state can be lost or restored inconsistently. A central, reusable set of savers is wanted, one per value kind, each pairing the correct encoder with its matching decoder.

This holder class currently exposes only the layout specs DEFAULT_INT and DEFAULT_LONG, built in a static block. Nothing here provides savers for text values. ValueEncoder already distinguishes kinds such as SPAN_STYLE, LINK_STYLES, RANGE, RANGE_LIST, LOCALE, TEXT_UNIT, UNIT_TYPE, OFFSET, ALIGNMENT, TRIM and MODE. ValueDecoder and ArgSerializerDispatch restore by byte kind. So each saver is really just a pairing of one encoder kind with the right decoder kind, and keeping those pairings in one place stops them drifting.

I'm adding them as static final fields here, initialized directly, next to the existing defaults. That avoids adding a separate class callers would have to find. Span styles and ranges restore through ArgSerializerDispatch, with kinds 5 and 0. The other kinds go through ValueDecoder, with kinds 5, 18, 25, 21, 22, 23, 28, 29 and 16. The list, locale and style savers use Saver. The scalar-like ones (time, extent, offsets, checked floats, int choices, int settings) use tk4, whose role is unclear from the name. I still need to check that it has the same encoder/decoder constructor shape.

The decoder byte kinds are the fragile part. One wrong byte gives a restore that type-checks but rebuilds the wrong value. A test should round-trip a sample value through each field and assert equality, covering every kind. It should include null or unspecified values where a kind allows them. Callers that build these savers inline elsewhere probably should be switched to these fields, but that still needs a look.